The builder for connection requests writes into fields named a through e, and the task that consumes those params reads the same letters. Nobody can tell which letter is the callback, the device, the options or the initiator info. The params should have readable field names so this code can be followed and reviewed safely.

Right now RequestConnectionParamsBuilder stores the StatusCallback in params.a, the ParcelableRemoteDevice in b, the ConnectionOptions in c, the TransportOptions in d and the ParcelableInitiatorInfo in e. RequestConnectionTask2 reads b for the connected and connecting checks, and reads b through e again to build the job. A wrong letter would still compile silently. I am renaming the fields on RequestConnectionParams to statusCallback, remoteDevice, payloadCallback, initiatorCallback and initiatorInfo. payloadCallback and initiatorCallback follow the existing setter parameter names, even though they actually hold ConnectionOptions and TransportOptions. That mismatch is unclear, but keeping those names keeps this a pure rename.

Every reader and writer of these fields has to move together. That means this builder, RequestConnectionTask2, and SendPayloadParamsBuilder for its own params class, plus probably other users that still need a look. No behaviour changes: the order of checks and the result codes 27506, 27503 and 27508 stay as they are. A test should build params through the builder and confirm that each setter's value reaches the matching field that RequestConnectionTask2 passes into the job.